Cleanup: the test helper and the app code still cast the results of findViewById to the view type, which is redundant now that the method is generic. The helper also passes a bare 0 as the SharedPreferences mode where the app uses the named constant. Remove these leftovers so the code reads consistently and lint stays quiet.

In the App test helper, list casts main.findViewById(R.id.recycler_view) to RecyclerView. card casts the child's findViewById(viewId) to TextView. settings opens "APP_SETTING" with a literal 0. The same kind of cast runs through MainActivity, SettingActivity, SettingActivityTest and MainContentRecyclerAdapter. The adapter also looks up a CardView it never uses, so that lookup and its import can go too. findViewById is generic and returns whatever type the assignment or return expects, so the casts add nothing. Removing them does not change behaviour, because the inferred type is the one that was written before. A wrong id would still fail with a ClassCastException at the call site.

For settings I use Context.MODE_PRIVATE rather than 0. It has the same value and matches how the adapter opens the file. I probably need to add an import for Context in the helper. No new test is needed. The existing Robolectric tests in SettingActivityTest should still compile and pass, and that is enough to confirm nothing moved.